Click listeners, observers and result handlers across the budget screens keep casting `binding` or a dialog's `getBinding()` to a concrete generated binding class before touching a view. These casts are noisy. They also tie each caller to an assumption the compiler can't check: if a dialog or fragment is wired to a different layout, it only fails at runtime. The wanted outcome is that callers use these bindings directly, with the compiler knowing the correct type.

Today the budget settings listener, for actions 8 and 9, casts `settings.numberDialog.value.getBinding()` to `DialogNumberFormatBinding` and `settings.dateDialog.value.getBinding()` to `DialogDateFormatBinding` before setting the option click listeners. The same pattern appears in the create/update plan listener and result handler, the new category/group listener, and the manage categories listener and observer. The root cause is probably that the fragment and dialog bases expose `binding`/`getBinding()` as a general type. Making those bases generic over their binding type, or giving each screen a typed property, lets the compiler know the concrete class. Then each cast and its databinding import can simply go. Other files, presumably those base classes, have to change accordingly, and I still need to check that every subclass supplies the matching binding type.

Behaviour is unchanged: the same views get the same listeners with the same codes (1–3 for number, 4–6 and onward for date). The main risk is a dialog constructed with the wrong layout, which would now fail to compile rather than throw ClassCastException. A test should open the number and date dialogs and check that selecting each option still triggers its listener code.